The debug client passes packet kinds and step kinds around as bare integers. VirtualMachine sends 4, 5, 6, 8, 9 and 10, and the step code uses 1, 2 and 4 and maps them onto other packet numbers. Comments exist only to explain what each number means. The code is hard to read and easy to get wrong, because nothing ties a number to its meaning. I want every packet kind and step kind in the client to be referred to by a readable name, with no change in behaviour.

Today VirtualMachine calls addPacket with 4, 5 and 6 for resume, suspend and terminate. It calls requestVM with 8, 9 and 10 for the stack-frame, variable and expression requests. The priority rule in PacketSendManager depends on these same numbers: kinds 8, 9 and 10 get priority 0 and everything else gets 1. A queued low-priority packet is dropped when a higher one arrives, and a low one arriving after a high one is refused. All of this is readable only through comments that translate the numbers. The step code is worse. StepRequest maps step kind 4 to packet kind 3, so the same integer means different things in different places.

I plan to give the packet kinds named constants on Packet: STEP_INTO, STEP_OVER, STEP_RETURN, RESUME, SUSPEND, TERMINATE, STACK_FRAME, VARIABLE and EVALUATE. The step-kind side should use Eclipse's existing DebugEvent.STEP_INTO, STEP_OVER and STEP_RETURN rather than new constants, because those integers already are DebugEvent details and the handler also uses them as the RESUME event detail. The Packet constants must be compile-time constants so that PacketSendManager can use them as switch case labels. Their values have to stay exactly the same as the numbers they replace, because they go over the wire.

The comments in VirtualMachine and the send manager should name the kinds instead of the numbers. A test should check that each Packet constant keeps its old value and that STACK_FRAME, VARIABLE and EVALUATE still have priority 0 while RESUME has 1. It should also check that a DebugEvent.STEP_RETURN request still queues packet kind 3.